The ban-mic list screen in a voice room opens but never shows who has been blocked from speaking. Its list stays empty and does not update when a manager blocks or unblocks a seat's voice. Managers now reach this screen from the room settings, so it needs to show the seats as the view model holds them and refresh whenever that data changes. Otherwise managers cannot see or undo what they did.

Today the screen's binding registers no observed fields: the constructor passes 0 to the superclass and `onFieldChange` always returns false. In `executeBindings` the only list-related work is attaching `presenter` to `recyclerView` when the 0xa bits are dirty. Nothing reads the view model's `banMicItems` LiveData, so items are never handed to the adapter, and later changes can't reach the screen because nothing observes them. The variable that holds the view model is called `adapter`, which is an unclear name. I'll keep it, because the layout variables are probably named that way elsewhere.

I'll register one local field and pass 1 to the superclass. When any of the 0x1e bits is dirty, I read `banMicItems` if `adapter` is set, register it with `updateLiveDataRegistration(0, …)`, and pass its value to `RecyclerViewBindings.bindList` along with `presenter`. That mask covers a new variable, a new presenter, and a 0x10 bit that `onFieldChange` sets for field 0 before it returns true. I'm going through the existing binding helper rather than pushing lists into `presenter` by hand from the activity, because the settings row binding also sets its title through binding. A null view model or a null LiveData value both pass null to `bindList`, which still needs a check that it handles null. The settings menu also gets a ban-mic entry, and the settings row binding now sets its title text, so the row can be found by its label. A test should have a manager block a seat's voice and then check that the blocked member appears in this list and that the list updates when the data changes.